Many injection call sites wrap values in casts to the type they already have. Examples are `(SingletonScope) injectorLike.getInstance(SingletonScope.class)`, `((Boolean) provider.get()).booleanValue()`, and the casts on `XYZ.getInstance(injectorLike)` results passed into constructors. These casts add noise to the singleton bootstrapping and gatekeeper checks, and they can hide real type mismatches. I want these call sites, including the payments sync push handler, to read plainly without the unneeded casts. Behaviour must not change: the same dependencies are wired and the same gatekeeper values are read.

Right now `createInstance` in `PaymentsSyncPushHandler` casts six of its dependencies to their own class. `ThriftDeserializationUtil.getInstance(injectorLike)` becomes a `ThriftDeserializationUtil`, and the same pattern covers `MqttThriftHeaderDeserialization`, `SyncDebugOverlayController`, `SyncOperationParamsUtil`, `DbPaymentsPropertyUtil` and `SyncErrorReporter`. The lazy singleton getter casts the result of `injectorLike.getInstance(SingletonScope.class)`. `handlePush` casts `isP2pPaymentsSyncProtocolEnabled.get()` to `Boolean` before unboxing. Since `getInstance(Class<T>)` and `Provider<Boolean>.get()` are generic, and the static `getInstance` methods probably return their own class, these casts are no-ops. Dropping them leaves the compiler to check the types directly.

I am deliberately keeping `(BlueServiceOperationFactory) DefaultBlueServiceOperationFactory.getInstance(injectorLike)` and, in `ViewportLoggingHandler`, `(Clock) SystemClockMethodAutoProvider.getInstance(injectorLike)`. Those factories probably return a different declared type from the constructor parameter, so those casts may not be redundant. I still need to check their signatures before touching them. I am not changing anything beyond the casts. The scope enter and exit structure, the choice of application injector versus injector, and the order of constructor arguments all stay as they are.

The same cleanup applies across the codebase: `FeedLikeIconStyle`, `FeedPipelineChooser`, `ViewportLoggingHelper`, `ViewportLoggingHandler`, `VoipCallHandler`, and probably other generated-style singletons. I will search for the `(SingletonScope) injectorLike.getInstance` and `((Boolean) ...get()).booleanValue()` patterns. One edge case: if a provider ever returned null, unboxing would throw exactly as it does today, so nothing gets worse. The main check is that everything compiles, because a cast that turns out to be needed will fail to compile rather than misbehave. Beyond that, existing tests should show that `handlePush` still does nothing when the gatekeeper is off and still runs when it is on. They should also show that the singletons are still built inside the singleton scope.